The API service files import the RxJava Observable type under the opaque alias ex3, so signatures like ex3<List<DrawerMenuButton>> hide what the calls return. Readers should see Observable directly in these Retrofit interfaces and wrapper methods, which makes the return types obvious when reading or changing the code.

Right now this drawer menu API file imports io.reactivex.Observable as ex3. Both DrawerMenuButtonService.getMenuButtons and fetchMenuButtons declare ex3<List<DrawerMenuButton>> as their return type. Nothing works differently because of the alias, but it tells a reader nothing. The same alias turns up in many other API files: ShopCouponApi, AlliancesApi, ReviewApi, FeedApi, SystemApi, TemporaryUserApi and the wallet credit card API. In AreaApi it points to io.reactivex.rxjava3.core.Observable instead, so one short name covers two different RxJava types.

The fix is to import Observable under its own name in each of these files. I keep each file's current package, so AreaApi stays on rxjava3 and the rest stay on io.reactivex. The other aliases, such as lu1, t14 and h00, I leave for now and keep this pass small. The import, the interface method and the wrapper method all have to change together, and so does any KDoc that still says ex3. A clean compile is the check I need. Runtime behaviour and the Retrofit endpoints should not change.